The adapters and fragments load avatars, cover images and group badges through an image-loader entry point with an opaque name: d_2.a().a(url, view, options), imported from com.f.a.b. Nobody reading TieziAdapter or the other list adapters can tell what the call does or which library it belongs to. The calls should read as the Universal Image Loader API they are. Images, options and target views must stay exactly as they are, so the code is easier to maintain.

In TieziAdapter.bindItem, three images go through d_2.a().a(...): the poster's avatar into ivFace with avatarOptions, the cover into corverImg with fadeInOptions when the image view is visible, and the group icon into vFlag with avatarOptions when the flag is visible. The import comes from com.f.a.b, and the class name says nothing. CommentMeAdapter already builds a com.nostra13.universalimageloader ImageViewAware and hands it to the same call, so d_2.a() is probably the ImageLoader singleton and the two-arg-plus-options a(...) is displayImage. I still need to confirm that the overloads line up: one takes an ImageView and one takes an ImageAware.

I'll replace the import with com.nostra13.universalimageloader.core.ImageLoader and rewrite each call as ImageLoader.getInstance().displayImage(url, view, options). The arguments and the visibility branches stay the same. An alternative is a local helper or a static wrapper, but it would add a new name for the same problem. Calling the library directly is clearest, and it matches how every other caller should look. The same swap is needed in SeniorListAdapter, StrategyCommentAdapter, RecommendViewHolder, UserSimpleInfoAdapterN, AddFriendFragment, ChatSettingFragment, GIftRankingAdapter, UserGridAdapter, CommentMeAdapter and any other users of d_2. Once those are gone, I should check whether the d_2 class is still referenced anywhere. Testing should show that the code compiles without the com.f.a.b import. A bound row should still load the same URL into the same view with the same options, and hidden flag or cover views should still skip loading.